The toolbar screen's composable builds its root modifier through a chain of locals named pos, pos2, pos3, pos4 and pos5. The names say nothing about what each step adds: size bounds, scrolling for the toolbar and pen content, scrollbars, and padding. Anyone changing the chain has to trace every call to learn which modifier ends up in toolbarLayout. I want each intermediate value to say what it holds, so the chain reads top to bottom. Nothing visible should change. The toolbar must lay out, scroll, show scrollbars and pad exactly as it does today.

The method first builds sizeModifier. It wraps the content at centre alignment and caps width and height at the constraints' maxima, converted to dp, or at infinity when a side is unbounded. ToolbarUi.withScroll is then applied twice, first for toolbarContent with false and then for penContent with true. Scrollbars.withScrollbar follows in the same order with the same flags. Last comes a call to androidx.compose.foundation.layout.a_2.b with 4, which is probably padding. The result goes to ToolbarUi.toolbarLayout as its first argument. The numbered names hide all of that. The trouble is only readability, not behaviour.

I will rename each local after what it adds: withHorizontalScroll, withBothScrolls, withHorizontalScrollbar, withBothScrollbars and paddedModifier. I take the false flag as the horizontal axis. That reading is inferred and worth checking against withScroll before I commit to the names, because a wrong axis in a name is worse than a number. I am not folding the chain into one nested expression. The steps depend on order: scroll comes before scrollbar, and padding comes last. Named steps keep that order visible.

The call order, the arguments, the constant 4 and the toolbarLayout call, with its mask 1572928, all stay the same. Only the first argument is renamed, to paddedModifier. Related classes get the same cleanup. In ToolbarRenderer, the locals serviceState, isMoving and isAnimating actually hold a ControlsState, autoClearCanvas and visibleOnStart, so they will be named for what they hold. In LayoutUpdater, the generic parameter and local names get descriptive ones. Since nothing functional changes, the test to lean on is that the existing toolbar layout, scrolling and scrollbar behaviour stay the same. The code should still compile and toolbarLayout should receive an equal modifier.